Rotating the main screen, or any other recreation, sends the user back to the first tab instead of the one they chose. Pressing back once, rotating, then pressing back again should exit the app, but it fails because the recreated screen has no toast to cancel.

Today onCreate always calls showFragment(0), so a recreation throws away the tab recorded in lastfragment. I plan to write lastfragment into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to 0 otherwise. I prefer the bundle over making lastfragment static, because a fresh launch should still open on tab 0 and only a recreation should restore the tab. For back handling, back_pressed is static and survives recreation, but backToast belongs to the instance. A second press within 2000 ms on a new instance therefore calls cancel on null. Making the toast static would keep a context alive, so I plan a null check before cancel instead.

The tests should check that after controller.recreate() and idling the main looper, the shown tab is still the about fragment. They should also check that one press, then a recreate, then a press finishes the recreated activity. The existing test still needs a fresh launch for the case where the two presses are more than two seconds apart.